Several bean and UI classes get Class objects for String, Boolean and their own types through a lazily cached static field and a reflective lookup by name. This clutters the code and turns typos into runtime errors. Use plain class literals instead, so the compiler checks them, with no change in behaviour.

Right now the ConstraintField instance initializer registers the "value" property by checking the static stringClass field. If it is null, it calls classForName("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. Looking up java.lang.String by name can never fail in practice, so the helper, the cache and the exception wrapping do nothing useful. The unsynchronized lazy write is harmless, but it is still noise. A class literal gives the same Class object, the compiler checks it, and it needs no caching.

I'll pass String.class to createProperty and delete both classForName and stringClass from this class. The same pattern appears in the sibling beans and in the UI and updater code, so those get the same treatment, including Boolean.class, ConstraintField.class and the UI class's own class literal where they apply. Before deleting, I need to confirm that nothing outside these classes refers to those static members. A test should check that the registered property types and the attribute defaults stay the same.